Choosing a voucher for an order has no test coverage. The checkout's vouchers section opens a screen that lists the account's vouchers; the user taps one and saves. Nothing currently checks that this applies the chosen voucher to the cart on the server, that no other voucher gets applied with it, or that the screen then closes and reports success to the checkout. A regression anywhere in that path would only be found by hand. I want an end-to-end test, run against the fake shop server, that covers picking a voucher from the list and confirming it.

The voucher details test class starts the fake shop server and saves vouchers into an account through a save helper. Its one existing test opens the details screen the way the account vouchers screen does. It checks that the details list has one item and that a voucher of type "voucher" gets the title "Gift card details". The other screen in this area, SelectVoucherActivity, is what the checkout opens to pick a voucher for the order, and it has no test. This class already has the server, the session tokens and the save helper, so I am adding the test here and widening the class comment to cover picking a voucher for the order.

State is the first thing to handle. VoucherRepository and CartRepository are singletons, and VoucherRemoteDataSource has legacy instances. Any of them could carry data over from the previous test, so I clear all three before the activity starts. I also use a separate session token, "token-select", so that the vouchers saved here do not mix with the account the other test uses. I save two vouchers, WELCOME10 and COINS25. With two vouchers in the account, the test can check that only the picked one gets applied.

For the pick itself, I want to go through the real click path rather than calling the adapter or presenter directly. The list loads asynchronously, so I wait until a child row whose text contains "25 lei from your coins" appears. A small texts helper in testutil collects the text of a row; I need to check that it exists and gathers nested TextViews. I then send an ACTION_DOWN and an ACTION_UP at the centre of that row to the RecyclerView, 10 ms apart with the same down time. That way the row's own click or touch handling does the selection, whatever it is built on. Confirming goes through the toolbar menu's R.id.action_save item, the same action the user triggers.

The save is asynchronous as well, so I wait until the activity is finishing. Then I check through shadowOf that the result code is Activity.RESULT_OK, because the checkout relies on that to refresh. The main assertion is on the server. I read the account's vouchers under "token-select" and pick out every series marked as applied. The result must be exactly a list holding only COINS25. This catches both a wrong voucher being applied and WELCOME10 being applied as well.

This assumes the fake server can apply a voucher to a cart and reports an "applied" flag on its account vouchers endpoint. It probably needs work for that, and the regex I use to read the response depends on how that JSON is written. The server also has to label the COINS25 voucher with the text "25 lei from your coins", or the row is never found and the wait fails.